The supplier search fragment no longer builds. The shared fragment base now exposes its bottom-bar and body hooks as public, and an override cannot narrow visibility. The supplier search results need to compile and behave exactly as before, so the search screens that host them keep working.

FragmentSearchSupplier overrides getBottomBarLayout, getLayoutContent, initBottomControl and initBodyControl as protected. Its parent, FragmentSearchBase, is being moved to public versions of initBodyControl and initBottomControl, probably because the ancestor FragmentMaterialParentBase now declares these hooks public. Java forbids an override from reducing visibility, so the protected ones here stop compiling.

I could push the base back to protected, but the other fragments (FragmentSearchProductAllResult, FavorListFragment) are moving to public as well. Following them keeps one consistent contract. The fix is to widen the four overrides to public and leave their bodies alone: same layout ids, same view lookups after the super calls, and setHasOptionsMenu still called. Any other subclass of these bases with protected overrides needs the same treatment, and I still need to check for those. Since this is a visibility-only change, the real check is that the build succeeds. A quick smoke test that the supplier results still inflate their bottom bar and content would also help.